The content provider has leftover noise. One call casts `uri.getPathSegments().get(0)` to String even though it already returns one. Another calls `Environment.getExternalStorageDirectory().getPath()` and throws the result away. Both should go, so the code reads honestly and lint warnings stop.

The provider takes the volume name from the first URI path segment with an explicit `(String)` cast. `getPathSegments()` returns a list of strings, so the cast does nothing. Further down, when it builds the per-storage-id database name, there is a bare `Environment.getExternalStorageDirectory().getPath()` statement whose value is never used. The getter has no side effect the provider relies on, so I can drop the whole statement. I will not turn it into a variable, because nothing reads the path. The comment about naming one database per hex storage id stays next to the name construction.

This is part of a wider cleanup. The rating export and sync tasks also have discarded `System.currentTimeMillis()` calls, and the stats helper has a redundant `(long)` cast on `getLong`. Behaviour must not change. The existing checks still apply: a caller in another process is rejected, the internal volume can't be detached, and an unknown volume still throws `IllegalArgumentException`. A test should confirm that attaching an external volume still opens a database named from the hex storage id.